FindTargetComponent still declares its model and presenter providers with the FindTarget-specific types from the contract package. The project's model and presenter types are being renamed and regrouped, so the component should use the spell-oriented model and presenter types that match its existing SpellView provider. Otherwise the wiring is inconsistent and probably no longer compiles.

Right now FindTargetComponent holds presenterProvider typed as Provider<SpellView>, but modelProvider is Provider<FindTargetModel> from mvp.model.contract and presenterProvider2 is Provider<FindTargetPresenter>. The view is already spell-named while the model and presenter keep the old FindTarget names. The sibling components are moving the same way: FindSpecial is switching to WordModel and WordPresenter next to WordView, and FindDifferent to RecordModel and RecordPresenter next to RecordView2. I'll make the matching change here, swapping the imports to mvp.model.imodel.SpellModel and mvp.presenter.SpellPresenter and retyping the two fields. The activity import, the dialog providers and the class name all stay as they are.

The field types only compile if the factories that fill these providers in configure return SpellModel and SpellPresenter, so that code still needs a look. FindTargetActivity_MembersInjector also has to accept a SpellPresenter. A build is the real test. After that, a check that FindTargetActivity receives a non-null presenter wired to the same SpellView and model instance would lock the wiring in place.